The dp/px conversion helpers and screen metrics used across adapters, sheets and fragments are reached through a utility class that the project is moving away from. Callers, including the more-menu grid card, should use the consolidated device utility instead, so there is a single place for these conversions.

MoreMenuAdapter gives each card a gradient background. Its corner radius comes from DensityUtil.dpToPx(16f, context), which turns 16dp into pixels for the current density. The same helper family is called in many other places: grid photo adapters, bottom sheets, table alignment margins, and list indicator bounds. Those callers use the (Float, Context) and (Context, Int) overloads, plus getScreenHeight, pxToDp and indicatorSize. I am moving all of them to DeviceUtils, so conversions live in one utility and callers do not depend on two.

In this file the fix is only the import and the one call site. The argument order and values stay as they are, so the rendered radius should not change as long as DeviceUtils.dpToPx keeps both overloads with the same semantics. That needs a check before DensityUtil is removed. A useful test checks that 16dp gives the same pixel radius at a couple of densities, and that the project compiles with no remaining DensityUtil references.